The XMLBeans implementation classes for the xlink and ebXML CPP/CPA schemas are very hard to read and review. Every type is written out in full, such as org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and the long org.tortaTec… interface names, in signatures, locals and casts. A simple accessor like the "arcrole" getter and setter turns into a wall of package prefixes. I want these classes, starting with ArcroleAttributeImpl, to use ordinary imports and short type names. Their public signatures and runtime behaviour must stay exactly the same, so the code can be maintained by hand.

Right now ArcroleAttributeImpl has no imports at all. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements org.w3.x1999.xlink.ArcroleAttribute using their full names. The constructor takes a fully qualified SchemaType, and the ARCROLE$0 constant is built with a fully qualified QName. Each accessor repeats org.apache.xmlbeans.SimpleValue or org.apache.xmlbeans.XmlAnyURI on the local declaration and again on every cast from find_attribute_user or add_attribute_user. The logic itself is small: lock on monitor(), call check_orphaned(), find the attribute, and add it if missing on set. That logic is buried under the prefixes.

The problem is only readability. The prefixes are legal Java, but they triple the line length and make real differences between the many sibling classes hard to spot. The fix is to add a proper import block: QName, SchemaType, SimpleValue, XmlAnyURI, XmlComplexContentImpl and the ArcroleAttribute interface. After that I can write short names throughout. ArcroleAttribute lives in org.w3.x1999.xlink while this class is in the .impl subpackage, so it needs an explicit import too. None of these simple names collide with anything else the class refers to, so no qualifier has to stay. This way I rewrite only the references and leave the method bodies alone. Restructuring the accessors or pulling the repeated find-or-add pattern into a helper would be a larger change and harder to check against the many near-identical siblings.

I am also dropping the private serialVersionUID field that sits at the top of the class. It is part of the same boilerplate header. Without it, the JVM computes a default UID. That could matter if instances of these types are ever Java-serialized and read back across versions, so it still needs a look before I commit to removing it everywhere.

The same treatment applies to the other generated impl classes in org.tortaTec.committees.ebxmlCppa.schema.cppCpa20.impl, such as PartyIdDocumentImpl, PartyRefDocumentImpl and SimplePartDocumentImpl. There, nested interfaces become PartyIdDocument.PartyId, written through the imported outer type. The XmlObjectBase.KIND_SETTERHELPER_SINGLETON argument to generatedSetterHelperImpl also becomes shorter. In those files I have to watch for simple-name clashes between schema types and XMLBeans types. Where two imported names would clash, the full name has to stay. Some import lists there may end up carrying entries a file does not actually use. That is harmless, but I should tidy it if my tooling flags it.

Public signatures must be byte-for-byte equivalent. getArcrole still returns a String. xgetArcrole still returns XmlAnyURI. xsetArcrole still takes XmlAnyURI. The same holds for the elided isSet and unset methods. Callers and the generated type system metadata refer to these classes by name, so the class name and package stay as they are.

For verification, the main guard is that the whole schema module still compiles. Beyond that, a test should pin down behaviour on an ArcroleAttribute document. getArcrole and xgetArcrole return null when the attribute is absent. setArcrole creates the attribute and getArcrole returns the same string. Setting again replaces the value rather than adding a second attribute. xsetArcrole with an XmlAnyURI round-trips the value. Similar round-trip checks on PartyId and PartyRef would confirm that the sibling classes behave the same as before.